Editing a table cell whose column type has no String constructor currently fails when the value is read back from the generic cell editor. Such cells should keep the typed text as their value, so columns of these types stay editable instead of breaking.

In getTableCellEditorComponent the editor looks up a String-argument constructor with type.getConstructor(argTypes) inside a try block whose catch is empty. If the column type has no such constructor, the lookup throws and constructor keeps whatever it held before: null on first use, or a stale constructor from an earlier column. getCellEditorValue then calls constructor.getDeclaringClass(). With null that is a NullPointerException. With a stale constructor it probably converts the text into the wrong type.

I will set constructor to null in the catch. In getCellEditorValue I will treat a null constructor the same way as a String-typed column: empty text becomes "" and other text is kept as the raw string. The alternative is to refuse editing for such columns, but keeping the text is less disruptive. A test should edit a column whose type has no String constructor and check that the returned value is the typed string. It should also cover a second edit after a column that does have a constructor, to pin down that no stale constructor is reused.